The archive test classes each reach list and view helpers through a class-qualified `Rows.` prefix, such as `Rows.count` and `Rows.rowText`. On top of that, several classes keep private copies of small helpers, for example a TextView text reader and an alert-dialog item picker. Request checks are split between `Rows.log()` and `Backend.requests()`. The tests end up noisy and inconsistent, and the same helper logic is written more than once. I want one shared set of view helpers that every test uses the same way. Request assertions should all go through the backend's request record, so the tests read cleanly and a fix to a helper lands in one place.

Right now the churn-watch test opens WastageUserActivity from the thematic screen and checks its ListView with `Rows.count(list)` inside `Backend.waitFor` and with `Rows.rowText(list, n)` for row content. It also pages the list with `Rows.click(list, 10)` and waits for the count to go from 11 to 12. The sibling tests do the same thing. Some of them also use `Rows.shown(activity, "id-name")` to read a TextView. ProfilePointsTest defines its own private `text(Activity, int)`, MenuMarketingTest defines a private `pick(int)` on the latest ShadowAlertDialog, and both ProfilePointsTest and MenuMarketingTest poll `Rows.log()` for requests.

I plan to move these helpers to a shared `Views` class in the base `com.valvalio.appclient` package. Each test will static-import what it needs: `click`, `count`, `rowText`, `text`, `pickItem`. Call sites then read `count(list) == 11` with no class prefix. For this file that means importing `click`, `count` and `rowText` and dropping the prefix from every call. The assertions themselves stay the same: the 11/12/2 counts, the row substrings, and the `Backend.requests()` query strings. One thing I considered was keeping `Rows` and only adding static imports of it. I'm not doing that because `Rows` mixes view access with request logging, and the backend already exposes `requests()` for that job.

There is an overloading point to watch. `text` has to accept both an int view id, as ProfilePointsTest uses it, and a string id name, the way `shown` was used. I also need to check that `rowText` still produces the pipe-joined form the `contains` assertions depend on, for example "18900000002|客户2|…|20240305|". Once this is done, `Rows.log()` callers switch to `Backend.requests()`. That only works if `requests()` records the same URLs that `log()` did, including the "IMCss?QType=I…" path, so it still needs a look. After every test has moved, `Rows` can probably be deleted, which also needs checking across the whole test tree. MenuMarketingTest will no longer need its ShadowAlertDialog import.

No behaviour changes in the app. The checks that matter are that every migrated test still compiles and that the waits and row assertions pass unchanged. In this file that means the default-week load, the page-2 fetch after clicking row 10, and the March 2024 search that returns two rows starting with 客户21.